The live-room dialogs and other screens load drawables, strings, colours and screen height through utility classes with unclear names such as u_2, z_2, i_2 and x_2. Code that reads `u_2.a(R.drawable.…)` doesn't say what it does, which makes these dialogs hard to review and maintain. The exchange-resolution dialog, and the other screens that use these helpers, should call the library's plainly named utility APIs instead. Behaviour and appearance must stay exactly the same.

In ExchangeResolutionDialog, u_2.a is applied to R.drawable ids and the result is assigned as a button background. Every button first gets bg_btn_black5_radius2. The `when (selected)` block then gives bg_black_radius2 to the button at index 0, 1 or 2. I don't need to guess what u_2.a does, because the sibling dialogs use the same helper the same way. LivePullMenuDialog passes R.mipmap ids to it and VideoSettingDialog passes drawables, so it is the drawable loader. ResourceUtils.getDrawable is its readable counterpart in com.blankj.utilcode.util. I'm swapping the import and the six call sites one for one, without adding a wrapper or an extension function. A plain rename keeps the behaviour identical and keeps these files consistent with the other dialogs I'm converting in the same pass: z_2.b becomes StringUtils.getString, i_2.a becomes ColorUtils.getColor and x_2.a becomes ScreenUtils.getScreenHeight. Comments that mention the old names also need updating, such as the getMaxHeight notes. ClubFragment imports e_2 and r_2 as well. From the names they probably map to BarUtils and LanguageUtils, but I still need to check each of their call sites before switching them.

The control flow doesn't change. A selected value outside 0..2 still leaves all three buttons unselected, options beyond index 2 are still ignored, and with fewer than three options the remaining buttons keep their layout text. A test should open the dialog with selected set to 0, 1, 2 and an out-of-range value, and check which button has the selected background. It should also confirm the project still compiles once the old helper imports are gone.